The camera text-scan preview recognises address texts on the device, but nothing sends those texts to the server. The user is left with nothing to show for the scan. The wanted outcome is that the recognised texts, together with the route's country code, go to the server's single-address scan, the same way a single address is already scanned. The server's answer should come back to the preview screen. The API client also needs to keep compiling against the reduced shared listener holder, the country and credit callback types, and the current home of the auth token.

Today the API client has a list scan that posts to scan/list/ with a long retry policy, and a single-address path that posts to scan/single/. Nothing accepts the output of CameraPreviewActivity. That screen ends up holding a list of strings and a country code with nowhere to send them. The client's shared errorListener is declared as the concrete ValueHolder2, which was built to implement a long list of unrelated interfaces.

I'll add a method that takes the activity, the recognised texts, the country code and a RecognitionResultCallback. It follows what scanSingleAddress sends: it shows the progress indicator, puts each text into a JSON array under "scanned_address_list", and puts the code under "country_code". It then builds a JsonRequest with the same method value 1 that the other scan calls use, probably POST, aimed at AppConstants.apiEndpoint plus "scan/single/" and parsing into OcrResponse. The request carries the auth headers, an ApiResponseListener of kind 12 wrapping the callback, and the shared errorListener. I'll queue it with plain enqueue, not the 120000 list policy, because this is one short batch. The catch block matches its neighbours and prints the stack trace. I could have made the activity call the existing single-address method directly. That method's signature and callback are shaped for its own caller, though, and a dedicated entry point keeps the preview screen's callback typed.

ValueHolder2 now implements only Response.ErrorListener and Consumer<String>, with kind 14 serving as the Volley error listener. So the errorListener field should be typed as Response.ErrorListener rather than the holder class. That is all Volley and CallbackDispatcher2 need, and it stops the client depending on the holder's concrete shape. Since ScrollListener no longer exists on that holder, fetchCountries must take a CountryCallback. buyCredit likewise takes an IncreaseCreditCallback in place of the generic ResultCallback, so each caller gets a type that says what it receives. Callers of both methods have to be updated to pass the new types, and I still need to check each of them.

The auth header builder reads AppConstants.currentUserToken, and the logout reset writes it. The token value now lives in AppConstants.pendingMessage, so the header should be "Token " plus that field, and logout should clear that field. The name is unclear for a token, and I need to confirm every other reader of the old field moves too. Otherwise one side would send a stale or empty token.

On edge cases: an empty text list still produces a request with an empty "scanned_address_list" array, and the server's answer decides what that means. A null country code is dropped from the JSON object by JSONObject.put rather than sent as null, so the activity should pass the route's code. Exceptions while building the body are caught and printed. Whether the progress indicator gets dismissed on that path depends on showProgress and the listeners, and needs a look.

A test should do several things. It should enqueue a request to scan/single/ with the body holding exactly the given texts in order plus the country code. It should check that the Authorization header is "Token " followed by the current pendingMessage value. It should check that a successful OcrResponse reaches the RecognitionResultCallback through kind 12. It should also check that a network error goes through the shared Response.ErrorListener.